Null-safe equality checks in this codebase go through several unrelated helpers with unclear names, such as wr0.k, AnimationSpec.areEqual and SharedHelpers.areEqual. Readers cannot tell what a check does. SavedNote's equals should use one recognizable equality routine, and its negated comparisons should be simplified, without changing behaviour.

Right now SavedNote.equals checks that the object is a SavedNote. It then compares note, name and content through wr0.k, and checks editType with the awkward form !(this.editType == other.editType). Judging by how it is used on object fields, wr0.k is probably a null-safe equals, but the name says nothing. Other files use different helpers for the same job. I want Kotlin's Intrinsics.areEqual everywhere, since it is the standard null-safe comparison and readers will recognize it. Keeping a project helper and just renaming it would still leave duplicates scattered across files.

The editType check becomes a plain !=. That is the same as the double negation for primitive and enum-style values alike. I need to add the kotlin.jvm.internal.Intrinsics import. Before treating the swap as behaviour-neutral, I should still confirm that wr0.k really means null-tolerant equals(). Tests should pin down equality when both names are null, when one side is null, when content differs, and when editType differs.